The image request queue wrapper refers to Volley through short, unclear class and method names that the standard Volley library does not provide, so it cannot be built against that dependency. It should use Volley's public API so the plugin can download images through the shared queue.

Right now the singleton holds its queue as a field of type j, creates it in init with m.a(context), and its add method accepts a k and forwards it through mRequestQueue.a(request). None of these names are part of Volley's public API, so the class does not compile against the library. I'll replace them with their public counterparts. The field becomes a RequestQueue created by Volley.newRequestQueue(context), and add forwards through RequestQueue.add. I'm keeping add's parameter narrow as an ImageRequest rather than widening it to any Request<?>. The new bitmap downloader only ever enqueues ImageRequest instances, and a narrow type keeps the wrapper's purpose clear.

The behaviour stays the same. init still returns early in the case it already guards, probably repeat calls, and add still drops requests silently while mRequestQueue is null. The downloader calls init with the application context before every add, so a queue exists by the time it enqueues. A test should check two things: after init, an ImageRequest actually reaches the queue, and calling add before init neither throws nor enqueues anything.